The alarm notification from PopService names its tap target by a hand-built class-name string. If the activity's package or name changes, tapping the notification silently breaks. The tap should open the alarm list reliably, and a test should confirm that the notification points at it.

Right now PopService builds the tap intent with setClassName, passing getPackageName() plus ".activity.AlarmlistActivity". That string is checked by nothing at compile time. It also assumes the application package matches the Java package of the activity. With an applicationId suffix, a flavor or a rename, the component would not resolve, and the notification would open nothing. Using the explicit constructor with AlarmlistActivity.class ties the intent to the real class, so the compiler catches a rename. The NEW_TASK flag stays, since the service has no task of its own, and the immutable PendingIntent stays too. The comment about what a tap does becomes redundant once the class is named directly.

I need to import AlarmlistActivity into the service. In PopServiceTest I will take the one posted notification from the shadow NotificationManager and read the saved intent behind its contentIntent. The test should assert that the component class name equals AlarmlistActivity's name.